The route request always goes to the hard-coded Google Routes endpoint, so it cannot be pointed at a local or staging server for testing without editing code. It should still use the Google endpoint by default, and should go elsewhere when the `google.routes.url` system property is set. The same code is also hard to read. The HTTP client, request, call and response, and the route-result and audio-release callbacks all have unclear names. The calls should use the normal OkHttp and callback APIs, with readable names and no change in behaviour.

Right now the kind-0 branch of `RouteRequestTask.run` builds a `RouteParam` with `TRAFFIC_AWARE` routing and the travel mode's constant name. It wraps the JSON in a request body and builds a POST to the computeRoutes URL written as a literal. It adds the package, certificate SHA-1, API key and field-mask headers. Then it runs the call synchronously and hands the result to the dispatcher. Almost every type in that path has an unclear name: `z_2` for the client, `f0_2` for the body, `RequestBuilder2(6)` for the builder, `h_2` for the call, `h0_2` with fields `U0` and `X0` for the response. Even the result callback is `dispatcher.h`. There is also a `Pattern typePattern = v_2.d` that nothing reads.

The underlying need is to redirect the endpoint. A literal URL can't be redirected, so I read it through `System.getProperty("google.routes.url", ...)` with the current address as the default. A test can then set one property and get traffic to a local server, while production behaviour stays the same. The cloud base URL in `NetworkClient` probably gets the same treatment, so the two stay consistent. I prefer a system property to a constructor parameter because the task's fields are already overloaded per kind, and the callers probably shouldn't change.

While I'm in here, I'm switching to the plain OkHttp API. That means `OkHttpClient`, `RequestBody.create(MediaType.parse(...))`, `Request.Builder` and `okHttpClient.newCall(request)` with `execute()`, and reading `response.code()` and `response.body()` instead of raw fields. Building a call with `newCall` rather than constructing the connection class directly is the supported path. It also reads the same way as in the other network classes I'm converting, such as `NetworkClient` and `CameraApi`. The unused `typePattern` goes away. The dispatcher becomes `DispatchingCallback` with `onRouteResult`.

Behaviour has to stay exact. A status of exactly 200 with a non-null body parses into `GoogleRoutesBean` and reports 0. Any other status, or a missing body, reports -1. Any thrown exception is logged and reports 500. The debug log line still prints the literal default URL. When the property is set it won't match the real target, which is worth a look.

The default branch releases an `AudioTrack` and does the same kind of cleanup. `StateNotifier` becomes `AudioSink.Listener`, `SwitchTarget` becomes `AudioSink.AudioTrackConfig`, and the `d0_2` scope becomes a `ConditionVariable`. Two calls change form. The `SwitchRunnable(11, ...)` post becomes a lambda calling `onAudioTrackReleased(mainWindow)`, and `scope.e()` becomes `scope.open()`. I'm assuming those are the same operations, which needs checking against what `SwitchRunnable` case 11 and `e()` actually do. The ordering stays the same. The finally block posts only when the listener is non-null and the handler's looper thread is alive, then opens the condition. After that it decrements the shared reference count under `SharedThreadPool.lock`.

For tests, I want to start a local HTTP server and set `google.routes.url` to it. I'll check that a POST arrives with the JSON content type and all four headers. A 200 with a body should produce `onRouteResult(0, bean)`, a non-200 should produce -1, and a refused connection should produce 500. With the property unset, the built request should target the Google URL. For audio, a test should confirm that the condition opens even when flush or release throws, and that nothing is posted once the handler's looper thread has died.